The app-open ad load in AppOpenManager builds its ad request with the unclear names `l4.c_2` and `l4.c_2.a_2`. The other ad call sites have the same problem. This code should use the Google Mobile Ads `AdRequest` and `AdRequest.Builder` types so it is readable and consistent with the SDK's public API.

Right now the app-open load creates an `l4.c_2.a_2` builder, wraps it in an `l4.c_2` request, and passes that to `n4.a_2.a` with the application, `MyApplication.appOpenAdUnitId`, orientation value 1 and `loadCallback`. Those type names say nothing about what they are, which makes ad code hard to follow and maintain. The same pattern appears in AdManager's banner and interstitial loads and in SplashActivity's app-open and interstitial paths. I'll move all of them together so no call site is left on the old types.

I'll import `com.google.android.gms.ads.AdRequest` and keep the existing construction style, `new AdRequest(builder)`, instead of switching to `builder.build()`. That keeps behavior identical and the edit small. The loader call, its arguments and the callback stay as they are. I still need to check that `n4.a_2.a` accepts `AdRequest` with no further adaptation. A build of every touched file, plus a quick run that an app-open ad still loads, should confirm nothing regressed.